On the hot-sale activity screen, a failed network request leaves the loading indicator spinning and tells the user nothing. Tapping the share icon before the data has loaded can also break. The screen should recover cleanly and tell the user when loading fails.

Right now `onHttpRequestError` in `Act_ReMai_HuoDong` is empty. When the request fails, the `SimpleHUD` loading dialog probably stays on screen, the user gets no message, and `act_reMai_huoDong_bean` stays null. The click listener on `ic_right_w` calls `popuwindow` with no check. The share popup probably reads fields from that bean, so tapping share after a failed or still-running load likely crashes or shows empty data.

The fix has two parts. In the error callback I dismiss the HUD and show a short Toast that says "网络异常，请稍后重试". In the share click handler I return early while the bean is null. I guard at the click site rather than inside `popuwindow`, because that keeps the popup method's assumptions simple. A test should cover three things: after a simulated request error the HUD is gone and the toast appears; tapping share before the data arrives does nothing and does not crash; and share still opens the popup normally once the bean is loaded.